In the row-header drawing code of the Grid class, the height of the current row is held in a local variable called `tmp`. The name says nothing about what the value means, which makes the header layout loop harder to read and maintain. The variable should be named for what it holds, with rendering behaviour left exactly as it is.

The loop that paints the row numbers walks rows from `firstRow`. For each row it calls `getRowPixelHeight(currentSheet.getRow(rowIndex))` and stores the result in `tmp`. That value is used four ways: to centre the row number vertically in `yy`, together with `CELL_MARGIN` and `halfFontHeight`; to size the clip rectangle passed to `setClip`; to advance `y` by the height plus one; and, through `y`, to place the separator line. Every use is a row height in pixels, so `tmp` hides the meaning. I am renaming it to `rowHeight`.

This is purely a rename within one method. The declaration outside the loop, the assignment order and all the arithmetic stay exactly the same, so the break conditions and clipping do not change. I am not restructuring the loop or moving the declaration inside it, to keep the change minimal and easy to review. No other code refers to this local, so nothing else needs updating. No new test is needed; existing rendering of row headers should be unaffected, and the code only has to compile cleanly with the new name.